In the word-search screen, the private helpers that search, check for and store a word take a parameter called `tempName`. The name says nothing about what it holds, a search word, which makes the code harder to read. The helpers should say plainly what they take, and their behaviour must stay exactly the same.

Three private helpers in SearchWordActivity take a `tempName` string. `searchData` passes it to `mViewModel.searchWord` and then hides the keyboard and shows the loading dialog. `hasData` runs a LitePal query on the `word` column with it, and `insertData` builds a `SearchWord` from it and saves it. In each case the value is the word being looked up. The name `tempName` is unclear and does not fit the `word` column or `searchWord` it feeds. I will rename the parameter to `word` in all three helpers and change nothing else.

Since Kotlin callers pass these arguments by position, a private parameter rename leaves call sites alone. That assumes no caller uses named arguments like `tempName =`, which a quick search of the class should confirm. Behaviour stays identical: the same query string, the same constructor argument, and the same call order. A compile check is enough, and no new test is needed.